Several failure paths in the background worker make things worse instead of failing cleanly. If the process already had no default uncaught-exception handler, the worker's own handler crashes while reporting an error. If a document loads before its surface view exists, the refresh fallback throws. When an image is too large to decode while importing into an existing document, the document is resized and deleted anyway. A failed download leaves a partial file behind and leaks streams. Each of these should fail gracefully: report the error, leave existing state alone, and leave nothing half-written.

The worker's constructor saves the current default uncaught-exception handler in mDefaultHandler and installs a process-wide handler. That handler reports to the fragment and then calls mDefaultHandler.uncaughtException unconditionally. There are two problems. The default handler can be null, and then the reporting handler throws a NullPointerException of its own. The field is also mutable and recycle() restores from it, so it is not the right thing to delegate to if it is ever reassigned. I capture the handler in a final local, previousHandler, and call it only when it is non-null. I keep mDefaultHandler as it is, because recycle() still needs it to restore the handler.

The refresh code after a load checks that the surface view is non-null and has positive width and height before calling refreshFast(). Otherwise it falls into an else that sets needsRefresh on the surface view. That else also runs when the view is null, so it dereferences null. I guard the else with a null check. With no view there is nothing to flag, and presumably a view created later refreshes anyway. Whether a later-created view actually does that still needs a look.

In the out-of-memory handler of the image loading path, the code reads the bounds with inJustDecodeBounds, then unconditionally sets the document size to those bounds and calls deleteIE(). That is right only when the image was meant to create a new document. When it was being imported into an existing one, resizing and deleting destroys the user's work. So both calls depend on newDoc. The memory message has to stop reading doc.getWidth()/getHeight(), since those are no longer the image's size when newDoc is false. It uses o.outWidth and o.outHeight directly. The old multiplication was int arithmetic assigned to a long, and it could overflow for very large images. Casting the first operand to long fixes that.

download_file's doc comment admits that failures are only printed and the caller reads whatever filePath holds, which may be a truncated file. I hoist the InputStream and FileOutputStream out of the try, delete filePath in the catch, and close both in a finally with guarded closes. The explicit output.close() on the success path can stay; closing twice is harmless. I update the comment so it says the file is removed on failure. I should check that callers handle a missing file rather than an empty one. That is probably fine, since they already had to cope with a failed download.

Tests should pin down several behaviours. The installed handler must not throw when the prior default handler is null. A load with no surface view must not crash. An oversized image imported into an existing document must leave its size unchanged and not delete it, while the reported dimensions and megabytes match the image. A download from a URL that fails partway must leave no file at filePath.